In IQCEditActivity's initNoInfo, the local flag that records whether an incoming IQC item is already in the list has a misspelled name, "isHae". It reads like a typo and slows anyone scanning the loop. It should be spelled correctly, with no change in behaviour.

initNoInfo walks the supplied itemList. For each BeanBaseIqcItem it searches datas for an entry with the same whmsReceiveItemId. On a match it sets the flag, moves that entry to the front of datas, and breaks. When the flag stays false, it zeroes the item's ok, ng and special-use quantities, and the lines after that are unchanged here. The logic is fine. Only the boolean's name, isHae, is a misspelling of "isHave", so I'll rename it where it is declared, assigned and tested.

The variable is local to the loop body, so nothing outside the method refers to it and no other file needs touching. I'm deliberately not changing anything else while I'm in here, such as the == comparison of the receive item ids or the remove-then-insert reordering. Mixing those in would turn a cosmetic fix into a behavioural one. No new test is needed. Existing behaviour of initNoInfo should be identical, and a successful compile confirms the rename is complete.